The shared helper classes used by the history screen (broadcast action names, title-bar icon helpers, toast, click tracking and log submission) are being given consistent, descriptive names across the app. Elsewhere several of them currently carry unclear one-letter names. The history screen still uses the old names, so it will not build once the helpers are renamed. It needs to follow the new naming while behaving exactly as before. Removing a history item must still update the list, the delete button must still grey out when history is empty, and push toasts and hit logging must keep working.

This activity leans on several shared helpers. It registers itemRemovedReceiver in onCreate for the history-removed broadcast and checks the same action string in onReceive. It swaps the title-bar delete icon between a disabled bitmap, built from deleteIconBitmap, and a pressable drawable built from R.drawable.delete_icon. It shows a push toast through ToastUtil, records the clear-all click through ClickAgent, and submits a hit log with type 4 when an order is pushed. Every one of those calls goes through a helper member whose name is being changed across the project.

Nothing is broken in the logic here. The need is purely about naming. The helpers are moving to names that say what they do. In other screens they are currently called things like StringUtils.h or BitmapGray.a, and those names are unclear. Once the helpers are renamed, this file's references to ACTION_HISTORY_ITEM_REMOVED, toGrayBitmap, getIconDrawable, showPushSent, onDeleteAllHistory and submitLog no longer resolve. The order model's accessor also moves from getName to getTitle, and the push path has to follow it. The new bitmap name, createTranslucentBitmap, probably describes the disabled effect more accurately than "gray". The Chinese comments next to those calls still say they set a grey image, and they may be worth a look so they do not mislead.

I could keep the old names as deprecated aliases inside the helpers so this file compiles untouched. That would leave two names for each operation, and callers would drift back to the old ones. The rest of the codebase is being updated to call the new names directly, so I'll do the same here: one mechanical rename at each call site, with no change to arguments, ordering or control flow.

The broadcast is the part that must not come apart. The registration in registerActionReceiver and the check in onReceive both have to use the same historyRemoveAction constant. Whoever sends this broadcast, probably in the adapter or another screen, must also switch to that constant. Otherwise removals stop reaching this activity. The constant's string value should stay what it was so the action still matches. The position extra default of -1 and the remainingItemCount == -1 check are left alone. For logging, submitHit keeps the same type 4 and trailing 1. I still need to confirm that getTitle returns the same field getName did, so the logged value does not quietly change.

The disabled-icon path appears in five places: the initial title-bar setup, the receiver, the two onPostExecute branches and the clear-all handler. The enabled path appears in both onPostExecute branches and in the back button setup. Each of these needs the rename so no stale reference is left to break the build. showPushToast and the branch that removes message 100 from pushHandler both call the toast helper, and both need updating.

Compiling is the first check. Beyond that, a test should confirm three things. First, sending the history-removed broadcast with a position extra still reaches the receiver. Second, after the last item is removed or clear-all runs, noHistoryTip is visible, the delete icon shows the disabled bitmap and has no click listener. Third, with history loaded, the icon is pressable and wired to titleBarClickListener. A push should show the toast and submit a hit log with type 4 carrying the order's title.